In the member complaint service, several local variables and one constant have names that don't say what they hold. The one-day window for resubmitting a complaint is held in a constant called TIME_UNIT. Both the set of member ids on a page and the complaints grouped by type are called collect. The parsed search-index documents sit in a variable named busLineList. This makes the complaint logic harder to read and review. Nearby utilities in the project have the same problem. The wanted outcome is descriptive names, with behaviour left exactly as it is.

The complaint service holds a constant, TIME_UNIT, defined as 24 * 60 * 60 * 1000L. Its own comment already says it is one day in milliseconds. The resubmission check computes the time since the last complaint and refuses when that difference minus TIME_UNIT is below zero. It then formats the complaint time plus TIME_UNIT into the message telling the member when they may try again. The name TIME_UNIT suggests a generic unit, not a fixed one-day window. A reader has to go to the definition to learn what the check means. Calling it ONE_DAY_MILLIS makes both the comparison and the allowed-time calculation read correctly where they are used.

The paging method collects the distinct member ids of the current page into a Set named collect. That set is used twice: once in the search request when no member filter is set, and again to fetch ban records through memberBlackService.selectListByIdList. Naming it memberIds describes its contents. Inside the search branch, the parsed JSON result is held in busLineList, a name that has nothing to do with members or labels. It holds EsDocLabelRelaVo entries, so esDocList fits better. In the batch-processing method, a second, separate local also named collect holds a map of complaint type to a member-id-keyed map of complaints. It is read six times, with a containsKey and a get for each MemberBlackEnum complaint type. Renaming it complainsByType removes the clash in meaning with the earlier set and says what the map's keys are.

I'm keeping this to a pure rename rather than also restructuring the code, for example turning the three containsKey/get pairs into getOrDefault. The point is readability with no risk. Mixing in logic changes would make the review harder to trust. The constant keeps its Long type and private static final modifiers. The arithmetic, the comparison against zero, the message text and the merge function (a, b) -> a in the grouping all stay the same.

I also have to make sure every use is updated. Because the two collect variables live in different methods, I must rename each within its own scope without confusing them. The compiler will catch any stale reference. TIME_UNIT is private, so nothing outside the class can depend on it. Still, I should probably search the file for any other use, for example in a method I'm not touching. The same clean-up applies in nearby classes. In MemberAreaServiceImpl, the futures and the misspelled rsultList get clearer names. In CheckNicknameUtil, byParameter and bySesultStr become parameters and result. The other renames are member_slice in MemberBlackServiceImpl, a local in MemberSetingUtil written in constant-style capitals, and SignStr in PlatformSignUtils.

There are no real edge cases here, since the values and control flow are untouched. The one thing to watch is that no rename accidentally shadows a field or another local in the same scope. The new names are specific enough that this is unlikely, and compilation would reveal it.

For tests, the behaviour worth pinning down is the resubmission window. A complaint filed less than a day ago must be refused with the allowed time set exactly one day after the original complaint. A complaint older than a day must be accepted. The member-info and ban-record lookups in the paging method should still return the same data per member. Batch handling should still notify each member once per complaint type. Existing tests, if any, should pass unchanged.